The vertical search screen refers to cryptic types and calls such as a base class `f.l_2`, an action-bar method `f()`, and a `GridLayoutManager` built from a column count alone. Its lists use the movie item type rather than a search result type. I want it to use the standard AndroidX activity, action bar and grid APIs and the shared key handling, so it builds and reads like the other screens.

Right now SearchActivityVertical extends `f.l_2` and hides its action bar through `getSupportActionBar().f()`. Both names are unclear. I also probably need to recheck which base `f.l_2` actually is. It attaches key handling with a `MenuKeyListener`, and it creates its grid with `new GridLayoutManager(3)`. The real AndroidX constructor takes a Context first. The `allItems` and `filteredItems` lists hold `MovieItem`. SearchActivity and Series are being moved to `AppCompatActivity`, `hide()` and `KeyEventRouter` at the same time, and SearchActivity's lists become `SearchItem`. So this screen should match them rather than keep its own names.

I extend `androidx.appcompat.app.AppCompatActivity` directly and call `hide()`. I build the grid as `new GridLayoutManager(this, 3)`, which keeps the same three columns. I keep the second argument 4 when I swap in `KeyEventRouter`. I retype both lists to `SearchItem` and add `DEFAULT_VALUE` as the sibling activities do. Still to check: the `MovieAdapter` still receives `filteredItems`, so its item type, the filter logic and the code that fills `allItems` probably need to accept `SearchItem`. A test should confirm that typing filters the three-column grid and that the routed key action still fires.